On Linux with GTK, opening a download's target folder from the transferred-downloads table hangs the application, because the call to open the directory never returns. Opening the folder should work without freezing the UI. A missing folder should still show the "target missing" toast.

Right now openDir gets the Desktop and calls desk.open(dir) directly. That runs on the JavaFX application thread, since openDir is invoked from the table's UI handlers. Under GTK, Desktop.open called on that thread never returns, so the whole UI locks up. When the directory doesn't exist, openDir calls window().toast with the "txt.target.missing" message, and that call has to stay on the FX thread.

My plan is to keep the exists() check and the toast where they are. Only desk.open moves off the FX thread, handed to control.backgroundService().submitGUITask as a Runnable. The cast is there because submitGUITask is probably overloaded. The IOException catch and its logging move inside the task, since that is now where the exception gets thrown. Spawning a raw Thread would also work, but the existing background service is the project's established way to do this. Testing a native desktop call is hard. The most a test can pin down is that a missing directory produces the toast and never reaches the background service.